When a user's stored password or username contains a dollar sign or a backslash, series episodes don't play correctly. The address handed to the built-in player, or to the external VLC or MX players, comes out wrong, or building it fails outright. The {user} and {pass} placeholders in an episode's stream address should be filled with the stored credentials exactly as typed, whatever characters they contain. Live channels and movies have the same placeholder handling and should behave the same way.

In the series details screen, every path that starts playback builds the episode address with String.replaceAll, using Pattern.quote("{user}") and Pattern.quote("{pass}") as the patterns. This happens when the source list for the built-in player is built for the shown season, and for both external-player branches. The quoting only covers the pattern side, so the braces match literally. The replacement argument is still read as a regex replacement string. A '$' in the credential is taken as a group reference and a '\' as an escape. So a password like "p$1\s" either throws or produces a different string than the one stored.

The simplest fix is String.replace(CharSequence, CharSequence), which replaces every occurrence of the literal target with the literal replacement and involves no regex on either side. Another option is to keep replaceAll and wrap the credentials in Matcher.quoteReplacement. But that keeps two layers of escaping for what is just text substitution, and plain replace makes the intent obvious. With replace, the java.util.regex.Pattern import in this file is no longer needed. The same pattern appears in the live channel and movie detail activities, and those get the same treatment so every player path agrees. The movie file's comment that warns about '$' and '\' no longer holds and should be reworded.

A null username or password would now fail in replace as well. That behaviour probably matches before, since replaceAll also rejects a null replacement, so I leave it alone. A test should set a password containing both '$' and '\', such as "p$1\\s" in Java source, click an episode with the built-in player selected, and assert that the started activity's first source URI contains the password exactly as stored.